The wallet transfer accept call allows a null request body. The accept endpoint needs a body, but the API declaration still lets callers pass nothing. Accepting a transfer should always send a body, and the compiler should catch any call site that does not.

Right now acceptWalletTransfer in ApiService takes the transfer id as a path parameter, the pay nonce and timestamp as headers, and a body typed Map<String, Any?>?. Because the map is nullable, Kotlin accepts null here. Retrofit probably sends such a request with no body at all, which a POST accept handler expecting a payload would likely reject or read wrongly. The nullable type gives no hint that the body is required. The sibling rejectWalletTransfer takes no body at all, so the question is only about accept.

I'd rather make the parameter non-null, Map<String, Any?>, than add runtime null checks or a default empty map. A default would hide callers that forget the payload. The values inside the map stay nullable, since individual fields may legitimately be null. Any call site that passes a nullable map will then fail to compile, so I need to check the callers and make them build a map. A test should confirm the accept request always goes out with a JSON body, alongside the id path segment and both headers.